The recharge repository and the Retrofit service interfaces behind it declare their return types as `io.reactivex.e_2` and chain the scheduler transformer with `.a(RxSchedulers.ioToMain())`. These names are unclear and do not match the RxJava API the rest of the networking stack is written against. Callers cannot tell what stream type they receive, and the code probably does not build cleanly against the real library.

Every recharge call should expose a standard RxJava `Flowable` and apply the IO-to-main transformer in the usual way. Request bodies, endpoints and the per-method service choice must stay exactly as they are.

Right now every static method in `RechargeRepository` does the same thing. It gets `RechargeService` from `ApiServiceManager`, or `RechargeApi` in the case of `postRechargeSuccess`, and calls one endpoint method. It then chains `.a(RxSchedulers.ioToMain())` and returns an `e_2<ResponseResult<...>>`. The service interfaces declare the same `e_2` type.

Nobody can read `e_2` or `a` and know what they are. They are not the names RxJava publishes, so the repository layer is tied to a type and operator that are unclear. That is the real problem. The routing and the request objects are fine, but the type vocabulary is wrong.

The fix is a straight rename to the public API. The import becomes `io.reactivex.Flowable`, and each method returns `Flowable<ResponseResult<T>>` with the same `T` it has today. The transformer is applied with `compose`, the standard operator for a reusable transformer like `ioToMain()`.

I considered switching to `Observable` instead. The service interfaces and the balance and pay repositories are being changed together, and they all move to `Flowable`, so `Flowable` keeps the stack uniform. It also lets the Retrofit adapter produce the type directly, with no conversion in each method. `RxSchedulers` in `com.elralix.net.lift` probably returns a transformer typed for `Flowable`. I still need to confirm that its signature lines up with `compose`, or none of these chains will type-check.

The behaviour should stay the same:
- Each method calls the same endpoint method with the same request.
- `getProductList` still uses `productListAndSla`, `getAccountInfo` still uses `getAssetInfo`, and `getUserNickAndAvatar` still uses `userInfo`.
- `checkRecharge` and `confirmGooglePurchase` stay on their separate endpoints, `googleRechargeCheck` and `googleRecharge`.
- `postRechargeSuccess` still goes through `RechargeApi`, so its host comes from that interface's own annotation.

Most of the existing comments describe exactly this, but the one in `getBanners` says every method obtains `RechargeService`, which `postRechargeSuccess` does not.

The edge cases are in the surrounding code rather than in this file. `RechargeService` and `RechargeApi` must declare `Flowable` too, or the repository methods will not compile. The same goes for `BalanceApi` and `PayService`, plus their repositories. `BalanceRepository` also has to import `RxSchedulers` from the networking package rather than the common util one, so every caller uses the same transformer.

`PayRepository` still chains `.b(new ResponseFunc())` before the transformer, which is the same unclear style. That call needs a look to find the matching standard operator, probably a map. Every subscriber of these methods elsewhere in the project also has to accept `Flowable`. Anything that stored an `e_2` or called other single-letter operators on it will need the same treatment.

For tests, I want a fake `RechargeService` that returns `Flowable.just(...)` for a known `ResponseResult`, with the RxJava scheduler hooks set to trampoline. Then:
- `getBanners`, `submitRecharge` and the others should each emit that exact result and complete.
- A test should verify that `postRechargeSuccess` obtains `RechargeApi` rather than `RechargeService`.
- A test should check that `checkRecharge` and `confirmGooglePurchase` hit different service methods.

Beyond that, a clean compile of the module is itself the main check that the type names resolve.